Tidy up two small readability problems in the user profile code. The avatar upload result is checked against a bare numeric status code, and the SD card check in refreshUi goes through a needless boxed Boolean local. Behaviour should stay exactly the same.

postUserAvatar treats the upload as a success when agent.postUserAvatar returns 200. A reader has to know that 200 means HTTP OK, and a magic number like this is easy to mistype. I'll compare against the named constant from java.net.HttpURLConnection, which means adding that import next to the existing java.net imports. This keeps the comparison exactly equal to 200, so no caller sees any change. Other 2xx codes still count as failure, the same as now.

In refreshUi, checkSD() is stored in a Boolean wrapper and then unboxed in the if. I'll call checkSD() straight inside the condition and drop the variable. checkSD probably returns a primitive boolean. If it does, the wrapper only added boxing, and there is no null case to lose. No test needs to change. A quick check should confirm that a successful avatar post still returns true.